The shared workspace fragment base has renamed its view helpers and its settings fields, and the cash transfer screen still uses the old names: the helpers for setting text from a string resource, setting plain text, setting text colour and applying a panel background, plus the connection and market settings objects. The screen has to move to the current names so it builds alongside the other workspace screens moving the same way. Its behaviour must stay the same: labels, colours, bank account loading, the delayed refresh after key input, and the HSC withdrawable-amount limit.

Today the screen fills its captions in onLanguageChanged through setTextFromResource, colours them in onThemeChanged through setTextColorOnView and applyBackground, and writes field values such as the bank name, account number, amount and remark through setTextWithDefault. Bank accounts load with loadAccounts(AppDataKey.BankAccounts, marketSettings). The broker code is read from connSettings.brokerCode, both when the symbol is set and in the amount check, where HSC or the host option useWithdrawableAmount decides whether the withdrawable balance is the limit. After a key press it posts a refresh straight away and schedules a second one 250 ms later with a RefreshTask built from this and the code 29.

The need comes from the base class. Other workspace screens are moving to setViewTextRes, setViewText, setViewTextColor and setBackgroundResource, and read tradeSettings and appSettings in place of the old settings names. A screen that still uses the old names probably stops building once those names leave WorkspaceFragment, so this one has to follow. The work is a rename, and I want no change in behaviour.

Each call swaps one for one. Label resource ids stay on the same views b, d, f, i, l, n, q, s, v and w. The caption colour still goes to b, f, i, l, n, q and s, and the value colour still goes to c, d, g, j, m, t and w. Views a and e keep the round head and round body panel backgrounds under setBackgroundResource. In another screen that name also takes over from setPaddingKeepingBackground, so I should check that it keeps padding as applyBackground did here. The bank account load changes from marketSettings to tradingCache, and the broker code is read from tradeSettings in both places, including container.tradeSettings.brokerCode in the amount validator. I need to confirm that tradingCache holds the same bank account data the old object gave loadAccounts, and that tradeSettings.brokerCode is the same value connSettings carried.

For the delayed refresh I could keep RefreshTask and only fix its import, but the task code 29 is unclear to anyone reading this screen. The comment on the call already says the goal is a second refresh after the key input lands, so the method reference this::postRefresh passed to AppUtils.runInBackground says that directly and lets me drop the RefreshTask import. Before I switch, I have to check that code 29 in RefreshTask leads to postRefresh and nothing else. If it does more, the method reference would lose that work. postRefresh is already called right before the delay, so calling it from the scheduled runnable should be fine, though where runInBackground runs its work still needs a look.

Edge cases are few. A null selectedAccount still writes an empty bank name. Whether the new setViewText fills in a default for null or empty text the way setTextWithDefault did is worth a check, because remark and accountNo are reset to empty strings and the amount starts as NaN, which goes through QuoteFormatter.formatDefault. The branch that chooses account name, address or account number by key stays the same apart from the helper name.

A test should pin down that every label and colour lands on the same view after language and theme changes, that clearing inputs shows empty account number and remark fields and the formatted NaN amount, that an HSC broker or the host option uses the withdrawable amount outside internal mode, and that a key press produces a second refresh after the 250 ms delay.